When two or more SMS are sent close together, their delivery results get mixed up. Each send overwrites a single shared log record, so a server answer for one message can be logged against another recipient. A timed-out message can be reported, or left unreported, because a different message was answered. Each outgoing SMS should wait for its own answer and time out on its own. Every server response should settle the matching pending message, and each message's log entry should record that message's own outcome. This matters because users see wrong toasts and a wrong SMS history whenever they send in bursts.

Today SmsSender keeps one pendingSms record and a volatile pendingCount. Each SmsSendThread bumps the counter in its constructor, resends every few seconds, and stops early once pendingCount reaches zero. If it is still nonzero afterwards, it shows the "No response from Server" toast, writes pendingSms to the log and decrements. handleResponse decrements on any fresh packet and fills in the same shared pendingSms. With more than one message in flight, the counter cannot say which message was answered, and the single record is shared by all of them. One answer can end another thread's wait, and a late thread can log a failure over someone else's record.

To fix this, each thread needs its own identity in the pending set and its own log record. I am moving pendingSms into SmsSendThread and replacing the counter with a list of threads in send order. The list is a CopyOnWriteArrayList, because the sender threads and the response handler touch it concurrently. A thread waits while it is contained in the list. At timeout it reports failure only if pending.remove(this) succeeds. That removal is the claim: whichever side removes the entry first owns the outcome, so a message is never logged twice.

In handleResponse I keep the duplicate-packet and empty-list guards, and I drop the unconditional decrement. An answer no longer settles a message just by arriving. After parsing, I pick the oldest pending thread whose destination equals the recipient. If the answer carries no recipient, I take the oldest thread overall. If nothing matches, or the removal loses the race to a timeout, I return without touching any record. The existing version-based handling then works on that thread's own pendingSms. Where each thread's pendingSms gets created still needs a look, so it is non-null before a response can arrive. An early return for a too-short pdu now leaves the message pending, and it will simply time out.

Tests should send two messages to different numbers, answer only the second, and check that the first still times out with its own destination logged. They should also check that two messages to the same number are settled oldest first. Finally, a response that arrives right at timeout should produce exactly one log entry.